The Manager class is cluttered with redundant casts. It casts itself to each dialer listener interface when registering, and it casts an argument that is already a Request when queueing it. These casts hide intent and may produce compiler or IDE warnings. The registration and queueing behaviour should stay exactly as it is, just written cleanly.

In the constructor, Manager registers itself with _dialer as a DialerStatusErrorListener, DialerStatusWarningListener and DialerStatusInfoListener. Each call casts `this` to the matching interface. Manager probably implements all three interfaces, so the casts add nothing. They only matter if an add method were overloaded for more than one listener type, and these add methods each take one distinct listener type, so plain `this` resolves the same way. Likewise, the queueing method casts `req` to Request before `_queue.add`. Its parameter is presumably already typed as Request, which makes that cast a no-op. I should confirm the signature before dropping it.

The only behavioural risk is overload ambiguity. Compiling the project settles that. The unsynchronized queueing and the order of listener registration before the profile is set stay unchanged. There is nothing new to test. The existing tests should confirm that dialer errors still arrive as queued DisconnectRequests.